When a service configures a Redis cluster through LettuceConnectionFactoryCreator and leaves out spring.redis.timeout, the factory is built with a null command timeout. A minimal setup like that should still produce a working connection factory. Without a configured timeout it should fall back to Lettuce's own default command timeout rather than depend on what a null value happens to do.

Today both branches of the builder pass cfg.getTimeout() straight into LettucePoolingClientConfiguration.builder().commandTimeout(...). The branch with a pool section and the branch without one do the same thing. RedisProperties leaves timeout null unless spring.redis.timeout is set, so a minimal configuration hands null to commandTimeout. That is the configuration the new cluster test builds: only cluster nodes set on a LettucePropertiesWithRefresh. I have not checked how Spring Data Redis treats a null command timeout. It probably rejects it when the config is built, or fails later when a command runs. Either way the default should not rest on that.

I resolve the timeout once, before the pool branch. I use cfg.getTimeout() when it is set and otherwise RedisURI.DEFAULT_TIMEOUT_DURATION, then use that value in both builders. That keeps Lettuce's own default as the only source of the number, and I keep no literal of my own. A set timeout still passes through unchanged. The pool handling stays as it is: without a pool section the pooling configuration keeps its default pool settings. A test should build the factory from properties that have nodes but no timeout, and then check that commands go through to every master.